Robolectric tests that launch AppActivity through the shared test host start failing once more than one test in a run hands out file URIs. The photo and video picker tests need every test to resolve files under its own fresh app folders. Right now a later test can be given paths that belong to an earlier test. Each launch should start clean, so tests pass on their own and in any order.

The Host helper launches AppActivity either from the launcher or with a link, then lets tests read what reaches the JS bridge. Robolectric gives each test new app directories, such as files and cache. FileProvider, though, keeps a static cache named sCache that maps authorities to path strategies. Those strategies are built from the directories that exist the first time they are used. So after the first test, FileProvider probably keeps resolving against folders that no longer belong to the current run. The new MatisseUtilsTest writes files into getFilesDir and expects results under getCacheDir, so it would be hit by this.

I'll clear sCache at the top of launch, using ReflectionHelpers, because the field is private and static and FileProvider has no API to reset it. Doing it in Host covers every test class that launches through it, instead of each one repeating the step. The risk is that the field name could change in a later androidx version. A test that launches twice in one JVM and hands out URIs under the second launch's folders should pin this down.